The composable singleton holders for the debug activity, and the similar holders for other screens, keep their cached lambdas in fields named after numeric keys, such as lambda$_165917413. The getters follow the same pattern, such as getLambda$_165917413$anguo. Nobody reading a call site can tell which piece of UI a getter returns. The fields and getters should be named for the content they hold, with the same instances and behavior, so the screens become easier to follow and change.

In the debug activity holder, two static Function2 fields are built once at class load through composableLambdaInstance, with keys 1539537210 and -165917413. They wrap themedContent and debugPageContent. themedContent passes the debug page lambda into AGThemeCompose as the theme's content, using the arguments null, false, false, the lambda, the composer, 3072 and 7. The fields carry only their numeric keys in their names, and so do the getters. The fix is to rename the fields and getters to themedContentLambda, debugPageContentLambda and the matching getter names. I also drop the redundant (Function2) cast on the result of composableLambdaInstance, since the field type is already Function2. The keys passed to composableLambdaInstance must stay exactly as they are. The comments in the sibling holders say each key has to match the number the body passes to traceEventStart. So only the names change and the numbers stay put.

The reference inside themedContent has to move to the new field name. Every caller of the old getLambda$...$anguo getters elsewhere in the project also has to switch to the new getters, probably in the activity's setContent code. I still need to search for those callers. The other holders, for the chat history, modify email, modify phone and account screens, get the same treatment. The compile itself checks the renames. A test should confirm that each getter returns the same instance on repeated calls. It should also confirm that the debug page still renders inside the theme.